The parameter names in the IBoxFileSystem interface do not match what callers and implementations actually pass. Most methods take a node first and a group second, yet the interface calls them group, parent and count. These misleading names make the contract easy to misuse, so the interface should describe the real argument order and meaning.

Right now the interface declares cutNode, copyNode, pasteNode and deleteNode as (group, parent, count). renameNode is (group, parent, isfile, name), and getNode is (group, node, cache). BoxActivity implements these with node first and group second, plus an int it names tag. It forwards them in that order to Clipboard.setMetaData and to mServiceHelper. So the interface names are plain wrong. Anyone reading only the interface would pass the group first. Since both slots are long, the compiler would not catch it.

I'm renaming only, not reordering, because the implementation already settles the true order. Reordering would silently swap arguments at every call site. The methods become (node, group, flag), and getNode's boolean becomes force. newNode gets parent as its first name because it creates a child under that node. In BoxActivity I rename tag to flag so it matches the interface. Other implementers, if any exist, probably need the same rename. Since behaviour stays the same, a test should only pin down that arguments reach Clipboard and the service helper in node, group, flag order.